The info-stream list view no longer builds against the list components it drives. It calls adapter and recycler-view operations by names the adapter and recycler view probably no longer offer, and it does not implement three things the view contract now requires. The contract needs the view to hide the loading mask, to let the list ask for the next page again after a load-more, and to tell the user when a load fails. The view should compile and behave exactly as before for every existing operation, and support those three new duties so the feed's loading flow works again.

Most methods in InfoStreamPresenter2 guard against a missing layout or adapter and then forward the call to `layout.getAdapter()`. The calls use one naming scheme: `addItem`, `clearItems`, `insertItem`, `refreshItems`, `getItems`, `setItems`, `setItem`. Scrolling goes through `getCommonRecyclerView().scrollToTop()`. These names no longer line up with the adapter. The contract's InfoStreamView also declares `resetLoadingIndicator`, `cancelLoadMore` and `notifyLoadFailed`, and the class implements none of them, so it fails to compile for two separate reasons.

For the forwarding calls, I'll move each one to the adapter's own view-object vocabulary. Append becomes `addViewObject(item)`. Clear becomes `removeAllViewObjects()`. Insert becomes `addViewObject(index, item)`. Replace becomes `replaceViewObjectAt(index, item)`. Bulk set becomes `setViewObjects(list, load)`. The refresh is plain `notifyDataSetChanged()`. Scrolling to the top becomes `scrollToPosition(0)` on the recycler view. I could instead add alias methods with the old names to the adapter. I'd rather not: that gives the adapter two names for every operation just to suit one caller. The public method names on the view stay as they are, because the contract still declares `addItem`, `getItems` and the rest.

The null and notify semantics must not shift in the move. `addItem` drops a null item silently. `insertItem` passes null through to the adapter. I keep both as the comments describe. `setItems` still notifies only when `load` is false, so the only change there is which adapter call receives the list. `refreshAdapter` still does nothing when no adapter is attached.

For `getItems` I'll return a fresh `ArrayList` built from `getViewObjects()` rather than the adapter's collection itself. Callers then get a snapshot. Mutating it cannot silently change the rows behind the adapter's back, and later adapter changes don't shift it under the caller. The early-return path keeps returning what it returned before. One thing to confirm is that `getViewObjects()` never returns null, because the copy constructor would throw where the old call simply returned whatever it got.

The three new duties map onto things the layout already has, probably. `resetLoadingIndicator` calls `layout.resetLoadingState()`. `cancelLoadMore` calls `setup()` on the recycler view, which the contract describes as letting the list ask for the next page again. I still need to check that `setup()` only resets the load-more state and doesn't stack listeners on repeated calls. `notifyLoadFailed` shows a toast with `R.string.toast_net_error`. That means importing the feedlist `R` and making sure the string resource exists. Unlike their neighbours, these three methods skip the layout null check and the `AppMethodBeat` bracketing. I should confirm that the presenter calls them only once the view is bound. I also add the `ArrayList` import.

A test should pin down several things. Adding null leaves the adapter untouched, while inserting null reaches it. Mutating the list `getItems` returns does not change the adapter. `setItems` with `load` true issues no notify from the view, and with `load` false issues exactly one. `scrollToTop` lands at position 0. `notifyLoadFailed` shows the network-error text. After `cancelLoadMore`, reaching the end of the list asks for another page.